The H5 offline session collector no longer builds cleanly: the event maps in the exported snapshot and the copied subresource-error list have inferred types that do not match the map and list types the surrounding code expects. It should compile again with the snapshot data unchanged.

When the snapshot is exported, each event becomes a map built with linkedMapOf from mixed values such as seq, event and level. The copy step wraps buffer.subresourceErrors, mapped through LinkedHashMap, in a new ArrayList. Both rely on type inference. The mixed values probably infer to a narrower or nullable value type. The copied errors probably infer to ArrayList<LinkedHashMap<String, Any>>, which is invariant and does not fit a consumer that expects a list of Map<String, Any>. I think this is part of a wider move toward non-null Any maps, and the related screen moves its request params to HashMap<String, Any> in the same spirit.

The smallest fix is to state the type arguments at the two call sites: linkedMapOf<String, Any> and ArrayList<Map<String, Any>>. Casting or loosening the consumers' signatures would spread the problem. Nothing changes at runtime. The copy is still taken under the same synchronized blocks, so it stays isolated from concurrent appends. A test should check that an exported snapshot still holds events and subresourceErrors with the same keys and values.